The agenda row code still depends on the helpers `util.UnitConverter` and `util.ViewUtils`, and the agenda adapter uses custom paging, navigation and action helpers. Move these classes onto the current shared display and view utilities, and onto the standard paging and navigation APIs, without changing how banner rows are laid out or behave.

BannerAgendaRowInfo imports `util.UnitConverter` and `util.ViewUtils`. It uses `UnitConverter.dpToPx` to set the title's left margin: 80dp when `hasTimes()` is true, which leaves room for the time labels, and the smaller value otherwise. In this class I only repoint the imports, to `o.DisplayUtils` and `shared.ViewUtils`, and call `DisplayUtils.dpToPx` with the same arguments. The margin logic and the RelativeLayout params cast stay exactly as they are. That means `DisplayUtils.dpToPx` has to accept a float dp value and return an int pixel count the way the old converter did. I still need to check that, along with whether `shared.ViewUtils` exposes every member this file calls.

AgendaDayRecyclerAdapter moves with it. It now extends `PagingDataAdapter`, navigates through `Navigation.findNavController`, sends row actions through `EventBus.send`, and builds its arguments with `SessionDetailsFragment.createSessionDetails`. A test should check that the banner title margin still comes out at 80dp when a row has times and falls back otherwise.